In the first-launch agreement dialog on the index screen, the two clickable links are held in variables whose names do not match what they open. The link that opens the agreement screen with `privacy` set to true is called the "privacy" span. The one that passes false is called the "user" span. In the English branch the names also appear in the opposite order to the Chinese branch. This makes the code easy to misread and to "fix" the wrong way. The variables should be named after the document each link opens, with no change to what users see or tap.

Right now, each language branch of the dialog setup builds the text the same way. It colours two ranges near the end of the text blue and creates two anonymous ClickableSpans. Each span starts PrivacyActivity and sets the boolean extra "privacy". The span stored in clickableSpan_privacy passes true, and the one in clickableSpan_user passes false. Both spans turn off underlining in updateDrawState. In the Chinese branch, clickableSpan_privacy covers length-20 to length-14 and clickableSpan_user covers length-13 to length-7. In the English branch they are attached the other way round: clickableSpan_user covers length-43 to length-28, and clickableSpan_privacy covers length-25 to length-1.

The problem is only in the names. A reader sees clickableSpan_privacy and assumes it opens the privacy policy. What it really does is pass privacy=true, and that probably makes PrivacyActivity show the user agreement. The boolean's meaning is odd, but changing it would mean touching PrivacyActivity and how it reads the extra, and nothing else changes in this work. So I'm taking the current mapping as a given and naming the variables after what the screen actually shows: userAgreementSpan for the true case and privacyPolicySpan for the false case. I still need to confirm in PrivacyActivity that true really selects the user agreement. If it doesn't, the new names would be just as misleading as the old ones.

I considered another route: flipping the extra values so the existing names become accurate. That would change which document each link opens. It would also silently rely on how PrivacyActivity reads "privacy", which this task doesn't touch. A pure rename carries no behaviour risk and is easy to review. I'm also leaving the spans as anonymous classes declared inline in each branch. The two branches duplicate them, and pulling them into a shared helper is tempting. But the ranges and the order the spans are attached in differ between languages, and I'd like to keep this change small.

The rename has to keep every attachment exactly where it is. In the Chinese branch, the first range still gets the true-passing span, now userAgreementSpan, and the second still gets privacyPolicySpan. In the English branch, the earlier range still gets the false-passing span, now privacyPolicySpan, and the later range gets userAgreementSpan. The swapped order in English stays as it is. That is probably because the English sentence lists the two documents in a different order from the Chinese one, though I should check it against the privacy_content_en text. Each branch declares its own locals, so there is no clash between them. The existing comment says the first title opens PrivacyActivity with privacy=true and the second with false. That comment sits in the Chinese branch and is still accurate there.

Nothing else in the file should refer to these locals, since they are declared inside the branch blocks. The colour spans, setMovementMethod, the transparent highlight and the title text all stay untouched. I don't expect any other file to need changes.

For a test, I want to pin down that behaviour is unchanged. For each language, a click inside each coloured range should launch PrivacyActivity with the same "privacy" value as before. In Chinese, the range ending at length-14 gives true and the range ending at length-7 gives false. In English, the range ending at length-28 gives false and the range ending at length-1 gives true. An instrumented test could get the ClickableSpan at those offsets from the spannable text, call onClick, and check the extra on the started intent. A string resource edit that shifts the offsets would then fail loudly instead of quietly pointing a link at the wrong document.